In both Weibo share screens, the user's account nickname sits in a static field called shareText. Handlers with names like uidResultHandler and updateResultHandler, and flags like isEnabled and isPicture, also say little about their jobs. The names are misleading. Rename them to say what they hold, with no change in behaviour.

Today TxUserInfoCallback parses the "data" object from the Tencent user-info response and stores its "nick" in ShareTxWeboActivity.shareText. It then shows that value in weiboNameView and attaches TxNickClickListener, whose logout dialog reads the same static. The name shareText suggests text to be posted, which sits badly beside todayShareText and forecastShareText, when the field actually holds the nickname. I'm renaming it to nickName in both activities. The Sina side gets the same rename, including its handlers: uidResultHandler becomes nickHandler and updateResultHandler becomes uidHandler. The boolean flags become withPicture and showingForecast.

This is a pure rename, so every reader and writer must move together. That means this callback, both nick click listeners, WeiboNickHandler and WeiboUserNameListener. Any other reference to the old names probably still needs a look, because the build is the real check here. A test would confirm that the nickname shown and the logout prompt still match the fetched "nick" or "screen_name".